The game details screen has several small bugs that need fixing together. The host-tournament action sends logged-in users straight to the hosting flow, skipping the email-verification check the app expects first. The logged-out follow toggle reacts to its own programmatic reset, so it can open the login dialog a second time. When the header collapses, the small title never hides because the wrong view is made invisible. Data binding is tied to the fragment rather than its view, which risks updating a destroyed view.

Right now the host-tournament click handler checks only whether the user is logged in. If they are, it calls navigateToHostTournament directly. The fragment already creates a SuccessBottomSheet tagged "verify_email" and has a checkEmailValidation path, so routing through checkEmailValidation is the smallest way to enforce verification. It probably navigates once the email is confirmed, but I still need to check that it really ends in navigateToHostTournament and doesn't just stop at the sheet. The logged-out branch stays the same.

The fakeFollowBtn listener ignores the checked state. It sets btn.isChecked = false and opens the login dialog. That reset fires the listener again with false, which opens the dialog a second time. Guarding on isChecked makes the reset a no-op. I want a test that toggles the fake button once and confirms exactly one login dialog opens and the button ends unchecked.

In the collapse animation, the end action for smallTitle's fade-out calls binding.obscure.invisible(). That looks like a copy slip from the obscure animation just above it, so the faded title keeps its visibility. It should hide smallTitle itself. Last, binding.lifecycleOwner is set to the fragment. Observers then outlive the view across back-stack transitions, which is why TopPlayersAdapter already gets viewLifecycleOwner. I'll switch the binding to viewLifecycleOwner to match. Nothing else in the file seems to depend on the fragment being the owner, but that's worth a quick look.